When a page asks the hybrid bridge to update its header with a text button whose style object is empty and names no colour, the button's label does not appear in the native header. The label must still show, so pages do not need to always supply a colour.

The header update bridge takes a JSON config with a "right" array of buttons. A type 2 entry carries text in "value", a "style" object and a "req_fun" callback. When "style" is an empty object, the label must still end up visible among the page's texts. My guess is that the native side reads a colour out of the style unconditionally and fails or skips the button when none is there. The fix belongs in the header code: when the style names no colour, fall back to a default and still render the text. I still need to read that code to confirm where the missing colour is handled.

Only the test class changes here. The test opens h5/vip.html and calls daydaybb://h/ui/header/update with the URI-encoded config, using "报名" as the value and an empty style. It asserts that the call returns true and that AppRunner.texts on the activity contains "报名". The texts go into the failure message so a miss shows what was actually rendered.